The create-text tab fragment does not build: it declares its adapter field with RecyclerView.g_2 and gets its context through w(), and neither exists in the AndroidX library the app builds against. The fragment should compile against the real RecyclerView and Fragment APIs so the app builds and its launch flow can be tested.

In GenerateTextFragment the adapter field has the type RecyclerView.g_2. The button's click listener builds its Intent from GenerateTextFragment.this.w(). The weblink icon tint resolves its colour with ContextCompat.getColor(w(), ...). Neither name is part of the public RecyclerView or Fragment API, so the file cannot compile. The fix is to use RecyclerView.Adapter and getContext(). The same kind of problem appears in PlaceholderFragment, SettingsActivity and TabbedScanning, and they need the same kind of fix there.

I could use requireContext() in place of getContext(), but getContext() keeps the current behaviour for a detached fragment: it returns null rather than throwing. The click handler and onCreateView both run while the fragment is attached, so either choice works. The intent is still built at click time, and the tint is still resolved at call time against TextIds.textTitle. A Robolectric test should check that the activity launches and shows the four tabs, and that the pager and tab selection stay in step. It would also be worth checking that tapping the button starts GenerateTextQRActivity.